The overlay timer's seconds value is wrong. After the whole seconds are taken out of the remaining time, the value left for the next unit is off, because it is reduced as if the seconds were minutes. The timer should count down correctly. Separately, the clipboard reference-cleanup loop never stops, even when its thread is interrupted. It should exit cleanly so the thread can be shut down.

In the timer case, the remaining time is broken down step by step. Minutes are computed from updateTime, and then TimeUnit.MINUTES.toMillis(minutes) is subtracted. Seconds are computed next, but the following step subtracts TimeUnit.MINUTES.toMillis(seconds), which removes sixty times too much and can drive updateTime negative. The fix mirrors the minutes step and subtracts TimeUnit.SECONDS.toMillis(seconds). Nothing else about the display changes. A test should feed in a time such as a few minutes plus a few seconds and some leftover milliseconds, then check that updateTime ends at the millisecond remainder and never goes below zero.

In case 18, the loop blocks on the ReferenceQueue's remove() and hands each reference to cleanUp. When remove() throws InterruptedException, the code re-sets the interrupt flag and goes round the loop again. Because the flag is set, remove() probably throws again at once, so the thread spins instead of ending. Returning right after restoring the flag lets an interrupt stop the task, and the flag stays set for any caller that checks it. The comment claiming the loop never returns needs updating to match. A test should interrupt the thread running this task and assert that it terminates.